The login-result, reporting, web-jump and account-setter methods in AccountManager are hard to read. Their parameters are called things like i, i2, str and pluginDetail, and several methods copy fields into throwaway locals before using them, so a reader cannot tell what each argument means without tracing every caller. Please give these methods meaningful parameter and local names, and drop the redundant aliases, so the login flow can be followed and maintained. Nothing observable may change: the stored preference, callback dispatch, report parameters and the activity launched must stay exactly as they are.

Today notifyLoginResult takes (int i, PluginDetail pluginDetail, int i2). From the body, i is a result code: 0 with a non-null detail means a successful login, 2 means logout, and anything else is a cancel. i2 is only ever passed to onVivoAccountLogout. So I rename them to result, account and logoutCode, and the loop variable value becomes callback. reportEvent's (int i, String str, String str2) is fed the effective id and nickname, so accountId and nickname fit, and its map becomes params. In jumpToWebPage, str is checked with URLUtil.isNetworkUrl, so it becomes url. i is stored under one of the map keys as a string, and loginType is my best reading of it, though the key's meaning is unclear. reportAppEvent and setAccount get account for the same reason.

The locals Context context = this.mContext and HashMap hashMap = this.callbacks add nothing, so I read the fields directly. That does mean each field is read twice, once for the null check and once for use, where before it was captured once. This class probably runs these calls on the main thread, so I don't expect a difference in practice. Still, it is the one spot where the change is more than cosmetic, and I want to be sure nothing reassigns mContext or callbacks concurrently.

In jumpToWebPage there is a separate packageName local. It is declared at the top of the method but assigned only inside the branch, from activity.getPackageName(). Note that this is the passed-in activity, not the fallback one. I inline that call into the jumpToClientActivity argument and keep it on activity, not on the renamed hostActivity. Switching it would be an actual change in behaviour, and this task must not change behaviour. hostActivity keeps the existing rule: prefer currentActivity, and fall back to the argument when that is null.

I leave the StringDecoder3 and StringDecoder4 calls exactly as they are, with the same byte arrays and the same indices. I also leave the conditional that picks resultValue in reportEvent, including its null for result 2. Moving or merging any of those calls would risk changing the keys and values that reach ReportUtils.reportWithExtra and ReportUtils.reportEvent. reportAppEvent keeps its strArr construction as it is, with only the context argument now read from the field.

Nothing outside this class should need changes. Java callers bind by position, not by parameter name, and every signature keeps its types and order. Still, I should search for reflective or string-based lookups of these methods.

A test should pin down the behaviour that must survive the renames. The boolean preference must be true only when result is 0 and account is non-null. saveAccountId must run whenever account is non-null, whatever the result. Callbacks must get onVivoAccountLogin with openId, nickname and session token for a successful login, and onVivoAccountLogout with the exact logoutCode for result 2. Every other case must get onVivoAccountLoginCancel, including result 0 with a null account. reportEvent must fire for login and cancel but not for logout. For jumpToWebPage, a non-network url must launch nothing. With currentActivity set, the launch must use it while still taking the package name from the passed activity. reportAppEvent must choose its event argument based on whether account is empty.